Several renderable object classes in com.privolix.objects, including StageGreen, compute vertex stride and attribute byte offsets with a bare literal 4 for the size of a float. That magic number is repeated across files and can drift or be misread. These calculations should use the project's shared named bytes-per-float value so the layout arithmetic is self-describing and consistent.

Right now StageGreen computes STRIDE as the sum of POSITION_DATA_SIZE, NORMAL_DATA_SIZE and TEXTURE_COORDINATE_DATA_SIZE times a literal 4. mNormalOffset and mTextureOffset also multiply by 4 when stepping past the position and normal fields. The comments describe a 32-byte stride with normals at byte 12 and textures at byte 24. The values are correct, but the 4 says nothing about why it is 4, and the same literal is copied into Talent, TalentGree, TalentIce, StageIce and Skybox. I'll switch every one of those multiplications to the existing BYTES_PER_FLOAT constant in com.privolix.jesus_4d.Constants. A static import keeps the expressions as short as they are now. I prefer reusing that shared constant to defining a per-class one, which would just repeat the duplication under a name.

Behaviour must not change. I expect BYTES_PER_FLOAT to be 4, but I still need to confirm that in Constants, or the stride and offsets silently shift and the vertex attributes break. The existing comments stay accurate. A check should pin STRIDE at 32 and the normal and texture offsets at 12 and 24, measured from mPositionOffset, for each of these object classes.